The Robolectric tests for the older version's main screens check that the home screen shows the located city's topics and projects, and that the news market lists its groups. Nothing checks what happens when a user taps one of those entries. Tapping a topic in the home flipper should open a detail page with its title, publish time and body. Tapping a news row should open the news body. Without tests for these paths, a broken navigation or a wrong detail binding can go unnoticed. The home setup for a signed-in user located in 海口 should also be easy to reuse across the older-screen tests.

Today mainShowsCityProjectsFollowsMessagesAndProfile builds its home inline. It signs in, clears the city name and builds MainActivity. It then idles the main looper for 50 ms and waits until "椰海花园" appears. The 海口 location properties (baidu.location.city and baidu.location.adcode) are set in setUp for every test in the class, even those that never touch the home screen. If I want a second test that starts from the same home, copying those steps is fragile. Other older-screen test classes, such as the entitled and more-main ones, also want to start from this home.

So I am pulling the sequence into a shared helper in OldScreenTestBase, called home(phone, password). It signs in, sets the 海口 location properties, clears the city name, builds MainActivity, idles, and waits for "椰海花园". Because the helper sets the location properties itself, setUp here only needs to reset the toasts. The existing home test then starts with home("13800000001", "a123456"). Its own wait for "椰海花园" goes away because the helper already waits for it. Its assertions on topics and projects stay as they are. The row and bound RecyclerView helpers currently sit privately in MainMoreOldScreensTest. I am moving them up to the base too, because the news test here needs row. Keeping one copy in the base beats duplicating them.

The first new test is topicOpensItsDetail. It clicks the first child of the house_flipper ViewFlipper. It then builds WebViewActivity from the ui.activity.main package using the intent captured by nextScreen(main). The assertions check the zhuti title "海口人才购房政策解读" and the time line "发布时间：2024-05-01 09:00:00". For the body, I read the WebView's last loadDataWithBaseURL through its shadow and check that it contains "购房补贴". Checking the data handed to the WebView, rather than any rendered text, is the only reliable choice under Robolectric, since nothing is actually rendered. I build the next activity from the real intent instead of constructing one by hand. That way the test pins down that the click passes the extras the detail screen reads.

The second change extends the news market test and renames it to say a row opens its body. After the groups appear, I click layout_information_news on row 0 of the recyclerView. That row should be the newest 开盘公告, from the older news set. I then build InformationNewsDetailsActivity from nextScreen(news). The detail screen probably fetches its content, so I wait until the tv_inform_content WebView has a loadDataWithBaseURL call. Only then do I assert that the data contains "海岸明珠本周加推两栋". Asserting before that wait would race the network stub.

One edge case is row versus bound. I use row here because the row should be laid out and clickable inside the real list. The flipper's first child is the first topic as long as the topics arrive in server order, and I believe they do. Another is timing: home already waits for projects, so by then the topics are bound and the flipper has children. Lastly, the location properties now persist only from the tests that call home. Any test in this class that relied on setUp setting them needs a look, though the remaining tests here don't appear to depend on location.

Together the tests should pin down three things. The flipper click carries the topic's title, time and HTML content to the detail screen. A news row carries enough to load its body. And the shared home helper reliably produces a populated 海口 home for any older-screen test.